On the flash-sale goods detail page, when a sale is active the buy button turns red and becomes clickable, but its label may still show text left over from an earlier state. It should always read "立即抢购" whenever it is enabled, so users see a consistent call to action.

In BuyLimitGoodsDetailsActivity, the code that applies the sale state picks among several branches on mData.getInfo(). Two of them set midTime, switch buy_now to bg_circle_shape_red, enable it and start time(). Neither sets the label. The "3".equals(getRush_type()) branch uses bg_circle_shape_grey1 instead, and the last else branch zeroes shopdetail_time_over1. Those other branches probably also change buy_now's text. Because the enabling branches never write the label back, the button can show an enabled red style with the wrong wording, for example after the data is reloaded or the state changes.

The simplest fix is to set "立即抢购" explicitly in both enabling branches, next to the background and enabled calls. That way every state writes the full look of the button. It also avoids depending on the XML default text, which is lost once another branch has overwritten it. A test should apply a non-active state first, then an active one, and check that buy_now is enabled and reads "立即抢购".